The Epoxy model classes for the font management screens, such as the search-empty model, call their base-class hooks by short, meaningless names: C6, J6, j6 and k6. Anyone reading or debugging these models cannot tell that a setter marks the model as changed, or that a method handles unbind or adding the model to a controller. The calls should use the standard, descriptive Epoxy method names. Behaviour should stay exactly as it is today.

Right now every builder setter in SearchResultEmptyModel, such as title and onClick, begins by calling C6() before writing to the parent. The model also overrides J6 to call super.J6 on unbind, and j6 to call super.j6 and then k6 on the controller. The class doc even tells readers that setters "call C6() first", which only moves the puzzle somewhere else. From the context these are clearly Epoxy's onMutation, unbind, addTo and addWithDebugValidation, so I want to use those names directly. Keeping the short names and only adding comments would leave call sites that still can't be searched or recognised.

This can't be done in one file alone. The sibling models have the same pattern and need the same renames in their setters, comments and overrides: SubtitleFontManageModel, SubtitleFamilyFontEditModel and SubtitleFontListManageModel. The base classes these models extend probably declare the hooks too, so I still need to check that the overrides bind to real supertype methods. The @Override annotations will fail to compile if they don't. Setters that only call super.id(key), like setText, stay exempt from onMutation(), and their comments should say so with the new name. A test should confirm that changing a setter after the model is added to a controller still triggers the mutation check, and that addTo still runs the debug validation.